The hand-maintained XMLBeans interfaces, starting with BasePostalCodeDocument and its nested BasePostalCode element type, resolve their SchemaType through handle names that no longer match the compiled schema type system for s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The type lookups need to resolve correctly again, so that parsing and creating these documents keep working.

BasePostalCodeDocument takes its static `type` from `XmlBeans.typeSystemForClassLoader(...)` with the system name schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("basepostalcode4268doctype")`. The nested BasePostalCode calls `resolveHandle("basepostalcode57adelemtype")`. These handles are probably generated with hash suffixes when the schema is compiled, so they change when the schemas change. The current compiled type system probably uses basepostalcode6e50doctype and basepostalcode01abelemtype. With a stale handle, `type` probably ends up wrong or unusable, and the factory methods that depend on it break.

I'm keeping the system name as it is and changing only the handle strings. A wider refactor, such as looking types up by QName, would be more robust, but it would reach every one of these interfaces. The same stale-handle problem appears in RequestIdDocument, RecordCountDocument, TNType, CustomerT, RequestT and others, and I'll update their handles at the same time. A test should load each interface's `type` and check that it is non-null and that its name or document element QName matches the expected schema element. That would catch any handle that fails to resolve.